On the user home page, unfollowing sometimes does not work. When the page is opened from a partial video detail, or from a detail with no user attached, the unfollow request is sent with a target of 0 instead of the shown user. Follow-state events for other users also overwrite this page's follow flag, so the button can end up showing the wrong state. The company address section can also crash when the province is missing. Unfollow should always target the shown user, only that user's events should change the follow state, and a missing province should not crash the page.

Right now cancelGuanzhu sends eid as toUId. The comment in initView says eid is set only when videoDetail has a user and stays 0 otherwise. So when the fragment is built from videoDetailPart, or when videoDetail.getUser() is null, unfollow targets uid 0. The doc comment on cancelGuanzhu even says it differs from goToGuanzhu here. goToGuanzhu probably picks the uid from whichever detail was passed in, and unfollow should do the same: use videoDetail.getUid() when videoDetail is set, otherwise videoDetailPart.getUid(). I could instead set eid on the partial path too. But eid also feeds the share link and the share points call, and I don't want to change what those send. So I'll leave eid alone and drop the cancelGuanzhu mention from its comment.

The AttentionTogetherUpdataEvent handler assigns isAttention from every event before it checks euid. It only calls control when the uid matches, but the field is still overwritten by events about other users. The next tap then reads a stale or foreign value and can fire follow instead of unfollow, or the reverse. The fix is to assign isAttention inside each matching branch next to the control call, and to update the field's doc comment to say only events for the shown user count. The handler still assumes one of videoDetail or videoDetailPart is non-null, same as before.

In the address callback, provinceStr.contains("省") throws when provinceStr is null. A null guard in front is enough. The text set there is replaced by showCity afterwards anyway, so skipping the strip when provinceStr is null changes nothing visible. showCity itself may still need a look for how it handles a null province.

Tests should cover three things. First, opening the page with only videoDetailPart and unfollowing should send that part's uid as toUId, not 0. Second, a videoDetail without a user should unfollow with videoDetail.getUid(). Third, an event whose euid belongs to another user should leave isAttention and the button unchanged, while a matching event should update both. A callback with a null province should not crash.